In the activity members apply screen, a pull-down refresh that returns no applicants leaves the old rows on screen, so the list goes stale. A refresh should replace the list even when the reply is empty, and the empty placeholder should be shown without being added again and again.

At present, in the response handler, listBean is cleared on a pull-down (lastPullUpOrDown == UP) only when tempList has rows. When the refreshed page is empty, the old rows stay and noneListData runs. Because listBean is not empty then, no placeholder is added, so the user sees outdated applicants. The fix is to clear listBean and call adapter.notifyDataSetChanged on every pull-down reply, before the empty check. Then an empty result really empties the list, and the ListView can show its empty view.

That in turn means noneListData can run on every empty refresh while listBean is empty. Each run would inflate a new empty_view and attach it to the parent. So I also require mListView.getEmptyView() to be null, and the placeholder is added only once. The circle members apply screen gets the same treatment. A test should check that a non-empty list followed by an empty pull-down shows zero rows plus the placeholder, and that repeated empty refreshes leave exactly one placeholder.